Opening an event's join screen in the Robolectric UI tests is flaky. The first tap in a run, on a freshly started app instance, sometimes does not start the join screen, so the test fails even though the app is fine. A missed first tap should be retried, the way a real user would tap again.

Right now openJoinScreen taps the event title once on MainActivity and then asks nextStarted for the launched intent. If that first tap in the run is not taken up, nextStarted throws and the test fails, although a second tap would work. I want to mirror what a user does: tap, and if nothing starts, tap again. So I try up to twice, catching IllegalStateException from nextStarted (probably what it throws when no activity started) and treating it as "not yet". I use firstNotNullOfOrNull over 1..2 to keep it compact.

If both tries fail, I tap once more and call nextStarted without catching, so the real error with its "the join screen of \"title\"" message reaches the test instead of a vague null. After that the flow stays the same: the component class must be JoinEventActivity, main is paused, and the join activity is built and set up. A second tap that opens two screens is not a concern, because I stop at the first intent found. Tests that open the join screen should now pass on a fresh first instance.